In the NearMe screen's background task, the helper that fetches a category's places is named getIdsFromId. The name no longer matches what it does. It does not return ids. It fills the task's list of coordinates, which onPostExecute then turns into map markers. Anyone reading the task is misled about what the background step produces. The method's name, and every comment that refers to it, should describe its real job. Behaviour must stay exactly the same.

Today doInBackground logs the category id from the SpinnerNavItem and passes it to getIdsFromId. That method builds a URL from domain, "get_gps_categories/", the id and ".json", and parses the response with JSONParser. According to the field's comment, it fills the coordinates list of LatLong objects. onPostExecute reads that list and parses each latitude and longitude string into a marker. The method does not hand back ids. The name is probably left over from an earlier shape of the code, and it now hides the one thing the method is for.

I am renaming the method to getCoordinatesFromId, which describes what it fills. I prefer this to making it return the list, because the field is already documented as per-task state. That state keeps a category that is still loading apart from the one on the map, and changing it would be a behaviour change rather than a clarity fix. The method is private to the AsyncTask, so the only caller to update is doInBackground. Two comments still use the old name: the Javadoc on the coordinates field and the note in onPostExecute's loop about only places with parseable coordinates being kept. Both need to be reworded so they do not point at a name that no longer exists. A search across the project for the old name is still worth doing.

Since nothing changes at runtime, no new test is needed. The check is that the code compiles, and that picking a category still places the same markers as before. A small unrelated tidy elsewhere folds an intent extra check inline, in the same spirit.